The gallery renderer no longer matches its base class. It still overrides bindPayloads with the loose UniversalRvData and RecyclerView.ViewHolder parameters, and it calls the BaseGalleryView constructor and updateViewPager with argument names those APIs no longer accept. Bring BaseGalleryVRType1 in line with the typed GridRenderer<BaseGalleryData> contract and the current BaseGalleryView signatures. Payload handling, including the toggle-button update and visibility payloads, must keep working exactly as it does now.

BaseGalleryVRType1 extends GridRenderer<BaseGalleryData>, but its bindPayloads override still takes UniversalRvData and RecyclerView.ViewHolder?. It then casts the holder to a raw AbstractDataViewHolder before delegating to super. The renderer base now appears to hand typed data and holders to this hook, and the same migration is happening across many other renderers, so the old override most likely no longer overrides anything. I'll make the parameters BaseGalleryData and AbstractDataViewHolder<BaseGalleryData>?. Then holder1 can simply be the holder with no cast. The remaining `data as BaseGalleryData` in the super call becomes a no-op. I could drop it, but it does no harm. A null holder stays allowed, and everything after it still goes through safe calls.

Two named arguments also need fixing. The constructor parameter is now baseGalleryViewInteraction, not interactionProvider, and updateViewPager takes data instead of toggleButtonData. I still need to check those signatures in BaseGalleryView. The casts on itemView to BaseGalleryView and the per-payload type checks stay as they are. A test should show three things. A toggle-button payload with non-null data reaches updateViewPager. CompletelyVisiblePayload is still dispatched. A null holder or an unknown payload type does nothing.